The app's Robolectric tests reach for common interactions through several separate static helper classes. Ui handles signing in, reading the latest toast or alert, and tapping by text. Screens is another such class, used by ProductDetailsTest, with its own driver, sign-in and text lookup. Tests therefore mix the driver object with loose helpers, and the same job is done in more than one way. I want these interactions available from the test driver itself, so each test uses one vocabulary. The shopkeeper application tests should read that way, with no change to what they assert.

Today the shopkeeper tests build an AppDriver but sign in by passing it into a static helper, Ui.signIn(d, member, password). They then check feedback through Ui.toast() and Ui.alert(). Everything else in these tests, such as start, type, click, view and the pick helper, already goes through the driver. Sign-in and the feedback checks are the odd ones out. Across the suite the split is worse. ProductDetailsTest uses a second helper class, Screens, for making a driver, signing in, finding a view by text and fetching the next started intent. SettingsTest uses Ui.tap for tapping by text.

The cause is helpers that grew up beside the driver rather than on it. I plan to move these operations onto AppDriver. Signing in becomes an instance method, signedIn(member, password), because it acts on the driver's session. Toast and alert stay static on AppDriver, because they read whatever Robolectric last showed and don't depend on a particular driver. This file then imports them statically, as static imports of AppDriver.alert and AppDriver.toast, and the assertions keep their shape. I considered keeping Ui as a thin forwarding layer, but two ways to do the same thing is exactly the problem. ProductDetailsTest suggests signedIn should return the activity it lands on, since it asserts that activity is FirstNewActivity. Here I can ignore the return value, because these tests open their own screen right after.

The behaviour must not change. Each test still signs in as 10001 or 10003 with the same passwords, opens the same application activity, and expects the same messages: "请上传营业执照图片!" or "请上传身份证反面图片!" as a toast, then "申请已提交，请等待审核" as an alert. The store checks on ApplyShopkeepers and ApplyLegalPersons stay as they are. One edge case is signing in twice on the same driver. SettingsTest and ProfileTest do this, so signedIn must switch members cleanly and not assume a fresh state. This file signs in once per test, so it only needs the basic path. I also have to be sure the new toast() and alert() return the latest message the way the Ui versions did. The tests here click confirm twice, and the second check must see the alert, not the earlier toast.

Other tests have to move at the same time: ProfileTest, SettingsTest, LegacyMemberTest and ProductDetailsTest, plus whatever else still calls Ui.signIn, Ui.toast, Ui.alert, Ui.tap or Screens. Tap-by-text becomes d.tapText. Screens.byText and Screens.started become driver.byText and driver.started. LegacyMemberTest gets a static closePopup from AppDriver, and its manual typing of credentials into LoginNewActivity is tightened up. Ui.photo stays where it is for now, since ProfileTest and SettingsTest still call it. I'll check that nothing else depends on Ui's sign-in before I trim it, and whether Screens can go entirely.

This change doesn't need a new test of its own. These tests are the check. Each one should still fail if the validation toast is missing, if the success alert text differs, or if the stored application lacks the expected fields, such as ApplyShopkeeperType "1", CollectionAccount "zhangsan@alipay", non-empty IDCardFront and IDCardBack, and LegalPerson "张三".

The approved-shopkeeper test for member 10003 is a useful guard for signedIn. It only passes if the session really belongs to 10003, because the screen then shows "店主信息" and hides tvConfirm. A sign-in that quietly left the driver unauthenticated, or as another member, would break it.